The answer screen still calls shared constants and helpers by names that the rest of the app is moving away from. These cover the two ad platforms it alternates between, the Youlianghui reward ad slot ID, the ad on/off build switch, the "rewards exhausted" dialog, the "watch the full video" toast and the QQ-installed check. Other screens are being moved onto one consistent set of names. This screen must follow so the project builds, and so the answer flow rotates ads, loads rewards and shows messages the same way the fragments do.

Today `chooseAdType` picks `Const.firstAdPlatform` or `Const.secondAdPlatform` depending on whether `Const.curPlayCount` is even. The Youlianghui reward ad is built with `Const.ylhRewardCodeId`. `showRewardAd` is gated on `BuildConfig.AD_ENABLED`. The daily-limit case (`adType == 5`) calls `OtherUtil.showNoticeDialog`. An incomplete view shows `ToastUtil.show`, and the QQ share button checks `PackageUtils.isQqInstalled`. The fragments that share these helpers, `ShowSkinFragment`, `PassFragment` and `DigTreasureFragment`, are switching to `primaryAdPlatform`/`secondaryAdPlatform`, `ylhRewardPosId` and `ToastUtil.showShortCenter`. So this activity would point at names that are going away.

I only rename references here and leave the logic alone. The even/odd parity test, the `adType` branches, the message strings and the QQ fallback path all stay as they are. Keeping the same call shapes limits the change to naming. The counterpart names in `OtherUtil` (`showTipDialog`) and `PackageUtils` (`isQQInstalled`) probably come from the other files being changed. I still need to confirm they exist with the same parameter lists before this builds. The build flag is the one I'm least sure of. `BuildConfig.debugFlagBoxed` is an unclear name for an ad switch. Before relying on it, I need to check how it is declared in the Gradle config and that it actually means "ads enabled", since it decides whether reward ads run at all.

A compile of the whole module is the first check, because any name I miss fails there. Beyond that, a test should pin down three things. Even and odd `curPlayCount` values must route to the primary and secondary platform. `adType == 5` must still show the daily-limit message. The Youlianghui reward ad must load with the same slot ID the fragments now use, so all screens hit one ad placement.